The dispatcher functions that route each case to a Bandcamp helper call methods named only by single letters, such as BandcampChannelExtractor.a, b and c, or BandcampSearchExtractor.a and b. A reader cannot tell from the call site whether a case pulls a link, text, an image, a trimmed string or a URL. That makes these switch tables hard to review and easy to wire wrongly. The helper methods should carry names that say what each one extracts, and every call site should be updated to match. Behaviour must not change.

Many cases in this switch cast obj and hand it to a static helper on a Bandcamp extractor class, then return what they get back. The target names are BandcampChannelExtractor.a, b and c, BandcampCommentsExtractor.c, BandcampExtractorHelper.a and b, BandcampPlaylistExtractor.a, BandcampSearchExtractor.a and b, BandcampStreamExtractor.a and b, and BandcampSuggestionExtractor.a. None of them says what the method does. Worse, the same letter means different things in different classes: "a" on an Element is a link extractor in several classes, while "b" is sometimes text and sometimes an image. Those meanings only show when you open each helper.

I'm renaming the helpers themselves, not adding comments to the switch. A comment rots, and the helpers are probably also called from inside their own classes, so a real name helps everywhere. I'll use one convention across classes. linkOf takes an Element and returns its href. textOf returns its text and imageOf returns its image source. trimmed cleans a String, nameOf reads a comment JSON's name, and urlOf reads a suggestion's URL. I still need to open each helper body and confirm that the name I pick matches what it really returns. Matching by letter alone is not enough.

The case numbers, the casts and the non-helper cases stay as they are. That covers JSONSchema.of, the JsonObject.class.cast, Element.text(), and the BandcampRelatedPlaylistInfoItemExtractor constructor. Index-to-behaviour mapping must not shift. The definitions in each Bandcamp class have to be renamed in step, along with any other callers, or the build breaks. The sibling dispatchers get the same treatment for their own helpers: YoutubeExtractorFunction, ExtractorFilter and ExtractorFunction. Because this is a pure rename, a test should pin down that each index still produces the same output for a fixed input. For example, case 1 and case 7 should both return an Element's link, and case 2 should trim a padded string.